The internal dispatcher code is hard to follow because two unrelated things are both called event dispatchers. One is the public handler-facing EventDispatcher. The other is the session's internal I/O and timer reactor. Their implementations also reach into each other's nested types. Untangle the naming so each dispatcher stands on its own.

ThreadPoolEventDispatcher's QueueRegistry keys its map by IEventDispatcher.QueueId and stores EventDispatcherImpl.MultiQueueManager.JobQueue values. So the pool-based dispatcher depends on the old interface and on a nested class deep inside another implementation. That coupling blocks the rename: the reactor interface is becoming EventDispatcher, TimerEventManager implements it, and AbstractSession now passes a ThreadPoolEventDispatcher instead of EventDispatcherImpl. I'll make the registry self-contained, mapping an opaque Object key to a BlockingQueue<Callable<Void>>, and drop the IEventDispatcher import.

I could instead move QueueId and JobQueue to top-level classes. That keeps the old vocabulary alive, though, and the registry only needs identity on the key and a queue of callables. The risk is in the code that creates, polls and drains these queues. It probably used JobQueue methods, and it needs a look so it uses plain BlockingQueue operations. The keys must still compare by identity or a stable equals, or the ConcurrentHashMap lookups will miss. A test should confirm that jobs submitted under the same key run in order, and that different keys get separate queues.